The category model that backs the keyboard's selectable category list checks its arguments, compares fields and builds its hash through calls like `pm.i_2.g`, `pm.i_2.a`, `n1.a_2.h`, `vc.c_2.d` and `a4.a_2.f/g`. Nobody can tell from the call sites what these do. That makes `equals`, `hashCode` and the null checks hard to review or trust. They should be written with well-known Kotlin runtime checks and plain hash arithmetic. Behaviour must not change: the same fields are compared, the same nulls are rejected, and equal categories still hash alike. The sibling model and repository classes need the same cleanup.

Today `SelriTroCategory` does three kinds of work through helpers with opaque names. The constructor and the copy path call `pm.i_2.g` with a field name and a value for `id`, `name`, `createdAt` and `updatedAt`. This is probably a not-null parameter check. `equals` calls `pm.i_2.a` for `id`, `name` and the three dates, which looks like null-aware equality. It compares `order` and `isAll` directly. `hashCode` starts from `id.hashCode() * 31` and folds in `name`, `order`, `createdAt` and `updatedAt` via `n1.a_2.h`, `vc.c_2.d` and `a4.a_2.f`. It adds `deletedAt` inline, mapping null to 0. It folds `isAll` through `a4.a_2.g`, then adds `Boolean.hashCode(isSelected)` at the end. Since none of the helper names say anything, a reader has to trust them blindly.

My plan is to say exactly what each call does. For the checks I'll use `Intrinsics.checkNotNullParameter(value, "name")` and for the comparisons `Intrinsics.areEqual`. These are the Kotlin runtime entry points that the helpers most likely mirror. Note that the argument order flips: value first, name second. I considered swapping the helpers for `java.util.Objects.equals` and `Objects.requireNonNull`, but I'm not doing that. The sibling classes (`WhatNew`, `DiscoverData`, `KeyboardReplyRepository`) are moving to `Intrinsics` in the same pass, so staying consistent matters more here. Keeping the Kotlin calls also preserves whatever exception type the checks throw today.

For the hash I'll write the fold by hand. Each step becomes `result = (result + x.hashCode()) * 31`, using `Integer.hashCode(order)` and `Boolean.hashCode(isAll)` for the primitives. That is probably what the helpers computed, and I'll confirm it against them before trusting it. The `deletedAt` step already has this exact shape, which supports the reading. I'm not switching to `Objects.hash`. It would produce different values, and nothing requires that. The risk is low because the hash is in-process, but keeping the same values is the cleanest way to show nothing changed.

Edge cases. `deletedAt` is the only nullable field in both `equals` and `hashCode`, and it must keep its null-to-0 handling. The copy path reads fields from another category under a bitmask and then re-checks the four non-null parameters before construction. That duplicate check stays, just spelled the new way. `isSelected` is still part of equality and the hash. The comment about not changing selection while a category sits in a hash-based collection remains true, and I won't touch that behaviour. A new import of `kotlin.jvm.internal.Intrinsics` is needed. Once nothing else in the project calls the old helper classes they can go, but that needs a project-wide look first.

Tests should cover the following. Two categories built from identical fields are equal and hash alike, both with `deletedAt` null and set. Changing each field in turn, including `isSelected`, breaks equality. Passing null for `id`, `name`, `createdAt` or `updatedAt` to the constructor throws. A concrete category's `hashCode` matches the value computed by the previous code, so any drift in the fold order shows up immediately.